The "mileNia" (bet alerts) remote config entry is read only as a plain sports on/off feature. The app needs the batch count and interval for uploading alert subscriptions, and the scores link and deeplink offered from the alerts screen. Without these, alerts behaviour cannot be tuned from config.

Right now AppConfig maps the "mileNia" key to SportsFeature, the same type as sportsPopularTab and eventSwitcher. Gson therefore drops any extra fields the server sends, such as "count", "interval" and the "lsm" object. The alerts code needs those values to batch subscription uploads and to show the scores link. I could add the fields to SportsFeature itself, but that would put alert-only settings on every sports feature. A nested MileNia class that extends SportsFeature is cleaner. It keeps isSportSupported and isSportEnabled working unchanged for existing callers and adds count (int), interval (long, in seconds) and an Lsm holder with link and deeplink.

Edge cases: when a field is missing, count and interval stay 0 and lsm stays null. Callers need to guard against a zero batch size and skip the link when lsm or its strings are null. Code that declares the field as SportsFeature still compiles because of the subclass. A test should parse a config JSON that has these keys and one that lacks them, and check the sports flags and the new fields in both cases.